The UI code reaches for icons and colours through several overlapping helpers. The delete icon in the options menu comes from a project-specific AppIcons helper, a header icon comes from FilledIcons, and black is spelled ColorConstants.Black in one place, ColorConstants.BLACK in another, and f0.u_2.b elsewhere. Other colour conversions go through ColorUtils or unclearly named members. This makes the code hard to read and easy to get wrong. I want stock Material icons where they exist, and every colour reference going through one clearly named colour source, with rendering and accessibility labels unchanged.

In the options menu, both composable branches build the trash icon by calling AppIcons.deleteIcon(). They then draw it with the "Hapus" content description, a 20 size modifier and the theme's danger tint. Further down, the MoreVert vector is built by hand with a SolidColor fill of ColorConstants.Black. The trouble is not a wrong pixel but duplication. The project keeps its own icon accessors for things the Material icons library already provides. Black also has at least three spellings across the UI package, and it is unclear whether f0.u_2.b and ColorConstants.BLACK are even the same value.

For the delete icon, I'll use the Material filled Delete icon directly: DeleteKt.getDelete on Icons.Filled.INSTANCE. I'll drop the AppIcons import and keep the tint, modifier, flags and description exactly as they are. I'm not inlining a hand-built vector the way MoreVert is done, because the library icon is the stock shape and needs nothing local. MoreVert stays built by hand. Only its fill changes, to Colors.Black from the graphics package, so the path data and the 24 by 24 viewport are untouched.

The same sweep touches sibling files. The ScreenLabels header icon becomes the Material DateRange icon. Every f0.u_2.b fill becomes Colors.Black. f0.u_2.a becomes Colors.packed, f0.u_2.g becomes Colors.Unspecified, and ColorUtils.fromArgb becomes Colors.fromArgb. Before deleting AppIcons, FilledIcons, ColorConstants and ColorUtils, I still need to check for other callers. I also need to confirm that Colors.Black matches whatever the old constants held, and that Unspecified is right where a variable is named "transparent". A screenshot or semantics test should pin down three things: the menu still exposes "Hapus", the icon is tinted with danger, and the vector fills are unchanged.